TouchInput's processor does not respond to real touches. Its callbacks carry unclear one-letter names instead of the names libGDX's InputProcessor calls, so with @Override on them the class cannot be built, and even if it could, presses and releases would never reach it. Taps should set touching and justPressed as the comments describe, so the game and the JUnit/Robolectric tests that drive the registered processor both work.

In registerInput the anonymous InputProcessor declares v and x for the key callbacks, n for the release, b for the press and d for the cancel, all marked @Override. libGDX dispatches to keyDown, keyUp, touchDown, touchUp and touchCancelled, so these methods override nothing. That is a compile error, and even without the annotation the press/release logic would never run. The fix is to give each method the interface's name and keep its body as it is. I match by signature and meaning. The one that sets touching to true and raises justPressed only when touchedOnce is false is touchDown. The one that clears touching, justPressed and touchedOnce is touchUp. The pair taking a keycode and returning false are keyDown and keyUp. The remaining four-int method returning false is touchCancelled. I do not change its behaviour here, but whether a cancel should clear state like touchUp still needs a look.

The Javadoc on clearJustPressed and the comment in the press handler refer to b and n, so I rename those mentions too. A test should capture the processor through Gdx.input.setInputProcessor and check three things: one touchDown sets touching and justPressed, a second touchDown before any touchUp clears justPressed, and touchUp resets all three flags.